The home-screen test class has become sprawling and repetitive. Several tests rebuild the same launcher only to check one more thing: the scan-result rows and the "more tools" rows each have their own test, separate from the flows that already reach them. The test helpers have also grown clumsy: a hand-rolled probe interface with an unchecked array cast, two parallel window-walking routines, a recursive text collector, and a fake call-log provider that does more than the app needs. I want the suite tightened into fewer, complete user journeys with lean helpers, while keeping the same coverage. That way it stays readable and cheap to run.

Right now `activationStoresTheDeviceAndOpensTheGatedTools` does the popup activation by hand: it types the email, clicks activate, idles, and checks that the popup closed. Then it opens only tool 1. A separate `moreToolsRowsOpenTheirScreens` builds a fresh activated home just to open tools 0 to 3. In the same way, `scanResultRowsOpenTheirScreens` repeats the whole host-data, analyze and scan sequence that `analyzeScansTheHost...` already performs, only to click the seven result rows. Both extra tests pay for a full setup that an existing test has already done.

I'll fold each of them into the journey that already gets there. The activation test becomes `activationStoresTheDeviceAndTheGatedMoreToolsOpen`. It asserts the popup is showing, activates through the `activate` helper (which I expect already exists in the user-steps section; I need to confirm its signature takes an email and a second, nullable argument), and then checks all four tool classes in order. Because Main_Storage_Activity is among them, the test must grant storage permission before the activity is built. I'll grant only READ_EXTERNAL_STORAGE and see whether the storage tool also needs WRITE. The analyze test takes over the row clicks right after it checks the result texts, so the final list pins CacheInfo through Devices to ClearCacheScreen, CallLogsView, AppManager_Activity, ProcessView, DownloadFolder, EmptyFolder and MyDevices_Fragment. In the menu test, the six-row count only needs checking once, when the menu first opens, not on every pass of the loop.

For the helpers, `waitFor` can take a plain `java.util.function.Supplier`. That removes the custom `Probe` interface and the generic-array cast. It will call the probe one more time after the condition holds. That is fine because the probes used are pure lookups such as `inWindows`. `waitUntil` can reuse `idle(5)` rather than spelling out the looper call.

The window walking gets a single `windows()` helper that copies WindowManagerGlobal's `mViews` list. Both `inWindows` and `shown` will use it. `shown` becomes a breadth-first walk that appends ViewGroup children to that copied list while scanning it. This is safe because the list is our own copy, not the framework's, and it lets me drop the recursive `texts` collector and the fully qualified ViewGroup references in favour of an import. One subtle point: the new walk tests every view it visits, roots included, so it must still require `isShown()` and a prefix match exactly as before.

On the host-data side, `addApp` should hold the ShadowPackageManager in a local instead of calling `shadowOf` four times, and set the label together with the other application-info fields. `process` can return its value directly. The call-log insert only needs a number, type and current date; the separate `now` and the duration are unneeded. CallLogProvider can create its in-memory database in a final field, use a short table name with loose column types, and throw on `update`. The app probably only queries, inserts and deletes call logs. If the deletion screen ever updates rows, the throw will surface that immediately, which I'd rather know.

What the tests must still pin down: activation stores the device id and the "20 Days Left" time and dismisses the success prompt via OK. The four gated tools open their classes in order. The scan shows its phase texts in order, then the result values, and each row opens its screen. The denied-call-log path still skips the system permission prompt intent, and I'll note that in a comment on that skipped activity. The menu rows and swipe gestures behave as before. None of the assertions should weaken except the per-row `isShown` check, which clicking each row already exercises, and the per-pass menu count, which is now checked once.